The wobbly leggings are drawn in the wrong place: they end up above the torso instead of hanging below the chestplate. Each leg should sit below the chest, offset to its side, so the armor looks like it is worn.

Both leg boxes are placed with a torso-space translate of 0.1 to the side and -0.75 on Y before each goes through renderLegBox. The comment says the intent is "0.75 down." The body's model space has Y pointing down, though, so a negative Y moves the legs up, past the chestplate. The fix is to flip the Y sign to +0.75 for both legs. The ±0.1 sideways offsets and the π phase offset on the right leg are correct and stay as they are. Flipping the whole pose stack would be the wrong fix, because it would invert the wobble geometry too. I'll also update the comment to state the Y-down convention so nobody "fixes" it back.

For the test, I want to render the chestplate and the leggings through a VertexConsumer that records min and max Y. It should assert that the legs' range lies below the chest's range, which in Y-down terms means both bounds are greater. It should use a nonzero animation state so the wobble is active.